Selections in the empty-folders grid do not hold up. If I tick a folder, scroll it off screen and scroll back, the tick is gone. Ticks can also seem to jump to other folders. "Select all" shows every box ticked, but delete does not reliably act on all of them. After the selection is cleared, the delete control can stay visible. What is ticked on screen should always match what delete will act on, across scrolling and select all. The same fix is needed in the APK, audio and other-files grids.

At present getView branches on a checked_All flag. With the flag set, it tags the checkbox and checks it but attaches no listener. A freshly inflated view therefore never writes to mSparseBooleanArray, and select_All only flips the flag, so the array that delete reads stays mostly empty. With the flag clear, it always calls setChecked(false) and then attaches the listener. A recycled checkbox that still holds the listener fires during that call and records false for the new position. So any tick is wiped as soon as its row is rebound. The display is driven by the flag rather than by the stored selection, and that is the root cause.

I will make mSparseBooleanArray the single source of truth. On each bind I detach the listener, set the tag to the position, check the box from mSparseBooleanArray.get(position), which defaults to false, and then reattach the listener. Rebinding then never writes to the array; only real user taps do. select_All fills the array for every index in imageUrls and rebinds, so delete sees every item. I considered keeping the flag and having the checked-items query honour it. That makes unticking one box after select all awkward, so I am dropping the flag. removeSelection now also calls showSelectButton on the activity, so the delete control updates once the array is empty.

The APK, audio and others adapters share this pattern and get the same treatment. A test should create more folders than fit on one screen, probably fifteen, tick some, scroll away and back, and confirm the ticks persist and that delete removes exactly those folders.